The dish create/edit screen has several bugs. Tapping an already-picked photo opens no preview, because the preview builder is never given an image engine or started. Saving with a line price or cost filled in but the normal price left blank crashes on the price comparison. After "save and add another", the next dish is submitted with the previous dish's product and SKU ids, sale state and label even though the form looks reset, so it can overwrite or inherit data from the dish just saved. Each new dish should start clean, and the screen should not crash.

Right now the grid's item click handler checks that the tapped media is an image and then calls PictureSelector.create(...).openPreview() and stops there. That only returns a preview builder. Nothing sets an image engine or launches the preview activity, so the tap does nothing visible. I'll finish the chain by setting GlideEngine.getInstance() and calling startActivityPreview. I'll pass it the clicked position, false, and a new ArrayList copy of selectList. The copy keeps the preview from holding the same list that the adapter later clears on saveAndAdd.

In the validation block, the line-price check only guards that mPrice is non-empty. It then builds new BigDecimal(amount). The cost check does the same with cost. If the normal price field is blank, new BigDecimal("") throws NumberFormatException and the activity crashes. The comments already say a blank line price or cost skips the check. A blank normal price has nothing to compare against, so skipping is the consistent choice. I'll add !TextUtils.isEmpty(amount) to both conditions, ahead of the first BigDecimal construction, so short-circuiting prevents the parse. Whether a blank amount is caught elsewhere as a required field still needs a look. I'm only stopping the crash here.

The saveAndAdd branch of saveDishInfo clears the visible widgets: images, the weight switch, unit and label text, the "上架" sale-state text, and more. It leaves the backing fields alone. productId and skuId still hold the ids of the dish just saved, so the next save probably goes out as an edit of that dish rather than a new one. The label text reads "请选择", yet recommendType and recommendTypeName keep the old selection. The status text reads "上架", yet spuType and spuTypeName keep whatever was picked. I'll reset productId to null and skuId to 0, recommendType and recommendTypeName to null, and spuType to 0 with spuTypeName null. That assumes 0 is the on-sale value that matches the "上架" text. I should confirm this against how spuType is set on screen entry for a new dish.

I could reset everything, including cateId, boxId, unitId, makingId and the feeding, practice and spec data. But the existing doc comment states those keep their values for the next dish, so I keep that behaviour. I'll rewrite the comment so it lists the sale state, label and saved ids as reset, and the rest as kept. It's odd that the unit text resets while unitId is kept. That mismatch is outside this fix, and I won't claim it is intended.

Tests should cover these cases:
- Tapping an image opens the preview at the tapped index.
- Saving with a blank normal price and a positive line price or cost doesn't crash, and those two checks are skipped.
- Price 20.00 with line price 18.00, and price 20.00 with cost 25.00, still produce their toasts.
- After saveAndAdd, the next request carries no productId, skuId 0, no recommendType, and the default spuType.